The shared database singleton still carries the old brand-specific class name, CalberelDatabase, and photo, rewards, coupon and other modules all reach the ORM manager and helper methods through it. We want it renamed to a neutral, app-level name, with every caller updated to match and no change in behaviour. This matters because the name no longer describes what the class is. It also leaks branding into shared infrastructure and makes the database layer awkward to reuse or reason about. After the rename, the same data must be read and written as before.

Today every method in PhotoDatabaseHelper that touches the database reaches it the same way. It calls CalberelDatabase.getInstance(...) with some context, takes its ormManager field, and runs queries through OrmDatabaseManager. The context handed in varies. Some methods pass activity.getApplicationContext() or context.getApplicationContext(), createQPTablesIfNotExists passes activity.getApplication(), the session-clearing method passes the Application it already holds, and getAllCartDetails passes the raw context. saveImageDetails skips the local variable and calls updateRecord straight on the manager. Nothing about the database logic is wrong. The problem is only the class name these call sites depend on.

I'm doing a straight rename of the class to AppDatabase and updating the import and every reference. I'm not adding a new facade or a type alias that keeps the old name alive. An alias would leave two names for one singleton, and the old one would keep spreading through new code. Because the class lives in app.database, only the simple name changes and the package path stays the same. That keeps each call-site edit to the import line and the identifier.

I'm deliberately not touching the surrounding behaviour. Each getInstance call keeps its exact argument, so each context choice stays what it is. The exception handling stays as it is, along with the query conditions such as the isNotNull filters on uploadedUrl and croppedUrl, and the comment about an empty imageUrl leaving the query unfiltered. Mixing those into a rename would make the change much harder to review. If any of them deserve attention, they belong in separate work.

This file is one of many that need the same edit. PhotoOrderUtils, LoadPhotoPricesTask and RewardsManager use the class too. RewardsManager calls static helpers such as getEncryptedMemberId, removeCardRecord, saveCardIfChanged and resolveChannel on it, so those have to move with the class. The Kotlin objects OfferDataClearer and OfferRepository import it as well, so the rename has to cover both languages, and there are probably more callers elsewhere. The class file itself has to be renamed. I also need to check anything that refers to the class by string, such as shrinker keep rules, reflection or manifest entries. Unrelated brand-named classes, like CalberelSharedPreferenceManager, stay out of scope.

The main risk is the on-disk database. The class probably defines a database file name and a version. If either is derived from the class name, or if I'm tempted to rename the file too, existing installs could lose their photos, cart details, offers and loyalty card data. So the file name and schema version must stay exactly as they are, and I need to confirm that nothing is computed from the class name. The singleton must also stay a single instance, so no code path ends up building a second helper over the same file.

For tests, the main check is that the whole project compiles with no remaining references to the old name, Java and Kotlin alike. Beyond that, a small instrumented test should confirm a few things: getInstance returns the same instance across calls, ormManager is non-null, and data written before the rename can still be read after it on an upgraded install. I'd also run the existing photo and offer tests unchanged, to confirm that getUploadedImages, countUploadedImages and getAllOffers behave exactly as they did.